The location helpers send their venue, place-search, reverse-geocode and road-snap requests to public map service hosts that are hardcoded inside each helper. Pointing the app at a different Nominatim, Photon, OSRM or geocoding instance for staging, self-hosting or rate-limit relief means editing several files by hand. These helpers should take their base addresses from the app's shared backend configuration. The nearby-venue lookup also builds its search results with field names that no longer match the place result model, and it should produce results using the model's current fields.

Right now `fetchNearbyVenuesForCoordinates` returns an empty list when it gets an exact 0,0. Otherwise it builds a viewbox and formats a Nominatim search URL with `Locale.US`. The host is written straight into that format string. It then maps each JSON hit into a `PlaceSearchResult` using `name`, `displayAddress`, `city`, `lat`, `lng` and `serviceArea`. The model now uses `title`, `fullAddress`, `cityArea`, `latitude`, `longitude` and `categoryTag`, and gains an `isIndexed` flag that defaults to false. So this constructor call no longer lines up with the model. I map each value onto its matching field and keep `isIndexed = false` explicit.

For the endpoint, I read `nominatimBaseUrl` from the shared backend config object and prepend it to the path and query. I keep the query inside the `String.format` template so the viewbox still prints with five decimals under `Locale.US`. The alternative is to format only the query and append it after, but the sibling helpers for Photon, reverse geocoding and OSRM follow the same pattern, so I stay consistent with them. I also rename the function with an `OnIo` suffix, matching `searchPlacesOnIo` and `reverseGeocodeDetailedOnIo`. That makes it clear the function moves itself onto `Dispatchers.IO`. Every caller of the old name still needs a look and an update, probably in the manager or a view model.

Two edge cases come from the config. The base URL becomes part of a format template, so a `%` in a configured value would break formatting. A trailing slash on the base URL would give a double slash before `/search`, so the config values should be stored without one. A test should check several things. The URL should start with the configured Nominatim base. The viewbox should keep the `minLon, maxLat, maxLon, minLat` order. A 0,0 input should return an empty list without making a request. A sample JSON hit should land in `title`, `fullAddress`, `cityArea` and `categoryTag`, with `cityArea` falling back to "Local Public Hub" when the address has nothing after its last comma.